On the parts boxing screens (the regular one and the single-item one), creating new boxes for an outbound order should print exactly one label per new box. The 第 N 件 numbers should continue across the whole order, and each label should name its own box number. We need tests that can check this from the printer output.

Today this helper class only walks a test to a parts screen and connects the label printer. It has nothing for reading back what was printed. Existing tests check single strings with contains, like "运单号：AW11021   第 2 件 (天河店)" and "运单标签:BX11021". That can't show whether the sequence numbers run on or whether box numbers repeat. I want one helper that takes the printer's TSPL text, the waybill and the shop. It should return the 第 N 件 values in print order plus a count of distinct box numbers from the 运单标签: lines, all in one string. A single assertEquals then gives a readable failure that shows both the numbering and any duplicate boxes.

Matching on the waybill and shop keeps labels from other orders out of the sequence. The parentheses around the shop need escaping. The awbno and shop go in unquoted, which is fine for plain codes, but Pattern.quote would be more robust. Box numbers are collected into a Set, so a reused number lowers the count instead of hiding. Both tests should expect "[1, 2, 3] 3 boxes": a two-box click followed by a one-box click. The screens, and probably the fake server's data for OB31001/AW31001, need their own changes.